The loop in URLUtils that encodes each path segment separately uses a confusingly named index variable, specifiedIndexOf, and wraps a character index in redundant parentheses. The encoding should behave exactly as it does now, but the code should read clearly for maintainers.

The method walks the string character by character. Whenever it hits '/' or ':', it takes the substring from the current segment start up to that separator, passes it through encodeURL with the given encoding, appends the result, and then appends the separator as it is. After the loop it encodes and appends whatever is left after the last separator, if anything. The variable holding the segment start is called specifiedIndexOf, which says nothing about its role, and the ':' check is written as str.charAt((i)), with an extra pair of parentheses.

I'm renaming the variable to start everywhere it appears and removing the extra parentheses. I'm not restructuring the loop, for example by switching to split, because split would change how empty segments and trailing separators are handled. Existing behaviour has to stay pinned: "a b/c:d" still becomes "a%20b/c:d", a trailing '/' adds no empty encoded tail, and consecutive separators are kept.